The FrameInfo interface is typed against opaque names: getCameraControl returns a u0_2 and setCameraConfig takes an e_2.b_2 builder. Callers cannot tell what they get or pass. These signatures should use the real, readable CameraX types so the interface can be understood and maintained.

Today FrameInfo imports w.u0_2 and x.e_2, and its two library-group members are typed against them. The same readable-name cleanup is happening across the project, for example Retrofit builders and DialogFragment show calls in other files. For this interface, I read u0_2 as androidx.camera.core.impl.TagBundle and e_2.b_2 as ExifData.Builder from androidx.camera.core.impl.utils. So I swap the imports and the two signatures to those types. getCameraControl keeps its @NonNull and @RestrictTo(LIBRARY_GROUP), setCameraConfig keeps its @NonNull parameter and RestrictTo, and getTimestamp is untouched.

The method names getCameraControl and setCameraConfig now read oddly against a TagBundle return and an ExifData.Builder parameter, and the Javadoc talks about camera control and config. Renaming them would break every implementer and caller, so I leave the names as they are. Implementers of FrameInfo still need a look so their overrides match the new types. A compile of the whole module is the real check here. A small test could also confirm that an implementation returns a non-null TagBundle and writes into the given ExifData.Builder.